When the character goes down, the defeat menu misbehaves. It can reappear while a chosen revive or return-to-town is still waiting on the server. The item panel it opens is not laid out for the world, and its back key does not return to the world. Separately, when the selected unit leaves the world, the old actor and target stay set. The defeat flow and the targeting should both stay consistent.

Today the update loop sets defeatShown just before calling showDefeat(). show() clears the flag whenever the game screen is entered from another screen. When a yes-task from the defeat menu redisplays the world over itself, the flag keeps its old value, so the menu's reappearance does not depend on whether the character is still down. I want show() to decide the flag from the state instead: it is true only when this screen is already current and reviveCountdown is above zero. That way the world shown over itself stays quiet until the server answers, while coming back from the item panel brings the menu back. The update loop then only calls showDefeat(). I still need to check that the activeDialog and popupMenu.selectable guards stop it from firing every frame while the menu is open, and what show() sees after a "no".

In showDefeat(), ItemGridPanel needs its parent set to this screen and setMode(panel.mode, false) called, so it is laid out the way the workshop opens it. GameState.setUp() should probably build() before show(). When a removed unit is the selected one, I also clear selectedActor and reset player.targetId to -1. Tests should cover menu suppression during the pending answer, the menu returning after the panel's back key, and target reset on unit removal.